Calling setADListener again leaves the previous ad-refresh timer running. This stacks up duplicate refresh loops. Also, when the network is neither of the recognized types, the timer thread just lingers. Each ad listener should own exactly one live timer, and that timer should stop cleanly when no refresh is rescheduled.

Right now setADListener always builds a new Timer and assigns it to mTimer, and it does nothing with the old one. If a caller registers a new Handler, say after an activity is recreated, the old Timer keeps its pending UpdateADTask. That task will reschedule itself onto the shared mTimer, so updates can go to a stale handler and refresh loops multiply. The fix is to cancel any existing mTimer before replacing it, with a null check for the first call. I keep the replacement approach rather than reusing one Timer. A cancelled Timer cannot take new schedules, so a fresh one is needed anyway.

In the refresh task, the next run is scheduled only on the branches shown, one of them being the 2g/3g case. For any other network value nothing is scheduled, and the Timer thread stays alive with no work. Adding a final else that cancels mTimer ends that thread. Tests should check that calling setADListener twice leaves only the latest handler receiving updates. They should also check that an unrecognized network stops further refreshes. A later setADListener call still restarts refreshing with a new timer.